Some callers of the auth session and of the user services still use the old access names. BaseUserService reads the logged-in user through getLoginResult() and runs its driver-licence and vehicle queries with request(). Other code already reads the session state through getData() and runs services through execute(). These callers need to be brought onto the current interface so the project builds and behaves the same everywhere.

In BaseUserService, getCurrentUser() calls AuthSession.getInstance().getState().getLoginResult(), casts the result to UserLoginResult, and swallows a NullPointerException when there is no state. The issuer lookup calls request() on UserInfoDrvdetailService, and the vehicle lookup calls request() on UserInfoVehsService, then casts each result to ResponseObject or ResponseList. Elsewhere, ModifyContactActivity, MyDrivingLicenceContactWayActivity and VehicleUserManager are moving to getState().getData() and to a cast on execute(). So this class is one of the places still on the old access path, and I switch it to the same names. I keep each cast and the rest of the flow: the NullPointerException guard, the isSuccess() checks, and the match of getHphm() against vid.

An alternative is to leave a delegating getLoginResult() or request() in place. That would leave two parallel interfaces, and the other call sites are already moving away from them, so I drop the old names here too. One edge case is that the cast in getCurrentUser now depends on getData() holding a UserLoginResult. If it holds a different type, a ClassCastException is thrown, and the NullPointerException catch does not cover it. That risk was already there. The new AuthenticateManagerTest covers the session itself: success stores the request, logout clears it, and a failure leaves no state. I should check that no remaining callers use getLoginResult(), request() or executeQuery().